The ids under a livestream's externalIds (ait, onId, tsId, svcId) can come back as JSON null in the channel programme guide response. These ids should be read and written as plain optional strings. A null or missing id should give a null field. Writing the model back should emit all four keys, with null where a value is absent. That way a response survives a read-and-write round trip unchanged. Today these fields go through a different string adapter, which probably does not handle them as nullable strings.

ServiceIdsAdapter reads the four keys in a selectName loop. A repeated key overwrites the earlier value, and any result other than 0 to 3 ends the loop. In toJson it always writes all four names, and its comment says null values are written too. Every field, in both directions, goes through Adapters.ScalarStringAdapter. The model's fields are meant to be optional, so what I want is a string adapter that reads a JSON null to null and writes null back out. I doubt ScalarStringAdapter is that. Its exact behaviour with null still needs a look, but it is the wrong fit for optional strings.

I am switching all eight call sites to Adapters.NullableStringAdapter. I could instead wrap a non-null string adapter in Adapters.nullable(...). I prefer the dedicated nullable adapter because ChannelAdapter2 uses it for agofCode and gracenoteId, which are the same kind of optional string on the livestream. Keeping one idiom across the query's adapters makes them easier to audit. The loop structure, the key order and the always-write-all-keys behaviour of toJson stay as they are. Only the per-field adapter changes.

A missing key must still leave its field null, and an explicit null must read as null. On write, a null field must produce a JSON null, not an omitted key, so that the round trip matches. The round-trip test in ChannelProgramGuideQueryTest covers externalIds with all four values present and checks svcId. A case where one or more ids are null would pin down the null handling directly. So would a check that the written JSON still contains those keys with null values.